The net config reader stores each request's name, URL, HTTP method, parameter keys and file keys in PrefConfig fields called host, label, path, tags and hosts. These names say nothing about what they hold. Anyone reading the reader, the HTTP layer or the tests has to learn the mapping by heart. The fields should carry names that match their meaning, with no change in behaviour.

Today NetConfigReader walks each item's attributes and writes name into host, url into label, method into path, params (split on commas) into tags and files into hosts. On the end tag it keys the map by host. The class comment has to spell out this odd mapping, and DefaultHttpApi carries the same confusion: it checks "post".equals(config.path) and pairs files with config.hosts. The simplest fix would be better comments, but the class comment already does that work and the confusion remains. So I rename the PrefConfig fields themselves to name, url, method, keys and fileKeys. Three boolean flags and one int field get the same treatment: autoLoad, enabled, retry and version become skipInvalidValues, strictMode, withCommonParams and commonParamType. Defaults stay where they were, with the renamed flags keeping their true/false values.

Only the field names change. The attribute-to-field switch keeps its order, and visible still goes through Boolean.parseBoolean. The map stays keyed by the item's name attribute. Every reader of these fields has to follow. That includes DefaultHttpApi's method choice, its file pairing and its request tag, plus probably other callers I still need to search for. PreferenceConfigTest should check that feed_back resolves to name, url, method "post", keys {type, content} and fileKeys {image}. It should check that the renamed default flags are true, that a request without params has null keys, and that an unknown name returns null.